In RepositoryPost, loading a daily WOD post or a message post crashes with a NullPointerException when the underlying DailyWOD or Message comes back null and the caller passed no callback. A missing object with no listener should just end quietly, not crash.

Inside the nested objectFetched handlers, the code casts the fetched object to DailyWOD or Message. If that object is null, it immediately calls callback.objectFetched(null, requestId) without checking callback. The outer method accepts a callback that callers may leave null, probably for fire-and-forget prefetching. In that case the null-object path throws. The non-null branch goes on to fetch the author box, and I still need to check whether it guards callback the same way before deciding it is fine.

The smallest fix is to wrap each of the two null-path calls in a callback != null check. That matches how an optional listener should be treated and leaves the success path alone. A test should cover three things: a null DailyWOD with a null callback does not throw, the same holds for a null Message, and with a non-null callback both cases still deliver null together with the original requestId.